BaseActivity in the base package overrides the default ViewModel factory with a Hilt-supplied one. We want the activity to stop doing that and fall back to the standard AndroidX default factory. That way this base class no longer ties ViewModel creation to Hilt's internal lifecycle helpers.

Today BaseActivity extends AppCompatActivity and implements GeneratedComponentManager. It lazily builds an ActivityComponentManager and returns its generated component. It also overrides getDefaultViewModelProviderFactory so that it returns DefaultViewModelFactories.getActivityFactory(this), which routes every default ViewModel lookup through Hilt's internal lifecycle package. I want that override gone. The class then keeps only its component-manager role, and AppCompatActivity's own default factory takes over. With the override removed, the ViewModelProvider and DefaultViewModelFactories imports become unused, so they go as well.

The risk is any subclass that relies on the default factory to inject constructor dependencies into ViewModels. After this, such a ViewModel would get the plain AndroidX factory and probably fail to construct. I still need to check the subclasses and their ViewModel usage before counting on this. A test should pin that activities built on BaseActivity still obtain their ViewModels, and that the generated component is still returned.